The ad banner in the occupancy calculation screen is requested through an unclear class and method names (`d_2`, `a()`) rather than the public Google Mobile Ads API. These names are probably not stable across SDK versions. The banner should load through the documented public request API, the same way across all the ad screens.

Right now `CalculoOcupacao` shows `Linlayocupub` when ads apply. It then looks up the `AdView` with id `adViewelt` and calls `a(...)` on it, passing the result of `new d_2().a()`. It imports `com.google.android.gms.ads.d_2` for this. Neither name is part of the documented Ads SDK surface. Code built on them is probably fragile and certainly hard to read. The documented equivalent is to build an `AdRequest` with `AdRequest.Builder().build()` and hand it to `mAdView.loadAd(...)`. I swap the import and the call and leave the visibility logic and the `GONE` branch as they are.

The same pattern sits in `Cabos`, `CabosAlta` and `CalculoAmperagem`, and I update those the same way so no screen depends on `d_2`. I still need to search the rest of the project for remaining `d_2` imports or `.a(` calls on `AdView`. A check should confirm that each screen builds and that the banner is requested only when its layout is made visible.